The patient/user profile lives in several overlapping model types, and the flags and fields used by the background request code are named differently from loader to loader. The own-info loader still builds the old patient-info object with short, pinyin-style field names and sets its own request flag, so it does not line up with the single user model the rest of the app now shares. I want this loader to fill and save the shared user model with descriptive field names, and to follow the same request conventions as the other loaders. The server's JSON keys and the loader's behaviour must stay as they are.

Today the loader runs on its own thread. It prepares a Looper and sets BaseActivity.requestPending to true. It then posts to activity.userInfoUrl with activity.requestParams and dismisses the dialog. It parses the reply and then does one of two things. In one branch it sends message 56 to userInfoHandler and shows the server's "msg" as a toast. When "result" equals "1" it builds a PatientInfo from the nested "data" object, sets userId from CommonUtils.getUserId, stores it with CommonUtils.saveUserInfo and sends message 55. The trouble is naming. CommonUtils.currentUser and other loaders are moving to the user model and to BaseActivity.canShowHttpError. This class still refers to PatientInfo, requestPending and fields such as downtown, province, xmlZxtj and zflx. Once the types are unified, those names will either fail to compile or keep two profile models alive side by side.

I will switch the construction to the user model and map each JSON key to its descriptive field. Downtown goes to cityId and Province to provinceId. XMLZXTJ goes to knowWay and ZFLX to payType. XML_SFSYQTYW, XML_YWMC and XML_YWRQ go to useOtherMedicine, medicineName and medicineDate. The JSON keys themselves come from the server, so they stay exactly as written. I will also set canShowHttpError before the post, as the other request threads do, and pass activity.params. I thought about leaving PatientInfo as a thin subclass or an adapter to shrink the edit. That would keep the duplicate model alive, which is the thing I want gone. I am keeping the activity's patientInfo field name so the change stays inside this loader and its type.

Other code has to follow. The activity's patientInfo field must now be typed as the user model. The activity must expose params. CommonUtils.saveUserInfo must accept the new type. Every place that reads the old field names, such as profile screens and saved-preference code, probably needs the same renames. I still need to check that params holds the same values requestParams did. Error handling does not change. getString still throws on a missing key, and that is caught by the existing try, so one absent field still aborts the whole profile load as before.

A test should feed a sample "result":"1" reply and check several things: each descriptive field holds the value from its matching JSON key, userId is filled, the object is handed to saveUserInfo, and message 55 is sent. A second case should check that the other branch still sends 56 and shows the message text. It should also check that canShowHttpError is true before the request goes out.